GameActivity talks to the interstitial ad and the tutorial hint animation through short, meaningless names like `a()`, `b()`, `c()` and imports such as `com.a.a.a.c`. These names do not line up with the public APIs of the Google Mobile Ads SDK or the ViewAnimator library. That makes the code hard to read and review, and it probably breaks whenever those libraries are pulled in normally. I want GameActivity to use the libraries' real documented class and method names, and the ad flow and the hint animation should behave exactly as they do today.

Right now GameActivity sets an `AdListener` on an `InterstitialAd` and overrides methods called `a`, `b`, `c` and `d`. Only `c` does real work: it increments the shown-ads count, logs "Ads Closed" and clears `isAds`. Showing the ad is gated on `ad.a()`, and `ad.b()` then shows it. The tutorial hint is built with a chain on `c.a(tipBackground)` that uses calls named `.a`, `.b` and `.c`, with listener types `b_2.a_2` and `b_2.b_3`. It fades the background in, fades the left hand in, slides the hand sideways by `triangleSide`, fades the hand out, fades the background out, and finally hides the background.

None of these names say what they do, and they do not match the published APIs. The job is a mapping exercise: give each call the library name that fits its role, judged by where and how it is used. For the listener, `c` is the method that runs after the ad is dismissed and updates counters, so it becomes `onAdClosed`. The empty ones become `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`, following their order. There is also an override between `a` and `b` that keeps its name, and I still need to check that it matches a real `AdListener` method. The readiness check becomes `isLoaded()` and the show call becomes `show()`. The comment about the threshold reset and the `adsRequestThreshold` and `RemoteConfig.adsInterval` logic stay the same.

For the animation I use `ViewAnimator.animate`, `interpolator`, `alpha(from, to)`, `translationX`, `duration` and `thenAnimate`, and the whole chain ends with `start()`. The listeners become `AnimationListener.Start` through `onStart`, and `AnimationListener.Stop` through `onStop`. The stop listener keeps the `tipBackground.visibility = View.GONE` body. The pairing of `.c(0,1)` with alpha and `.b(0, -triangleSide)` with translationX follows from the hint's intent, since the hand alpha is preset to 0 and the hand then slides. I have to keep every argument, duration and view target in the same order. If one `thenAnimate` target or one duration is swapped, the hint plays differently and nothing will complain about it.

I am not wrapping or abstracting these libraries. A straight rename keeps the behavior identical and makes later SDK upgrades normal work. Other files do not change. Build configuration and other places that use the same short names probably need the same treatment, and that still needs a look.

For testing, I should check that closing an ad increments the count, logs the event and calls whatever follows. I should check that an unloaded ad logs "Ads Not Loaded" and calls `onFinished`. I should check that the hint sequence ends with the background set to GONE. A compile against the real library artifacts is the first gate.